Both web shop screens, the launcher's tab screen and the internal web view screen, need their web page fragment set up, and each does it its own way. The internal web view screen casts the fragment and its component to fixed types and crashes with a ClassCastException when either differs. I want one way for an activity to set up the web page fragment with the cart presenter it chooses, so the two screens stop drifting apart and the crash goes away.

Today `InternalWebViewActivity.injectFragment` casts the fragment to `InternalWebViewFragment` and its component to `FragmentPresenterFactory`, then fills `cartPresenter`, `networkManager`, `subViews`, `webViewHelperFactory` and `moshi` by hand. Any other type throws. `BaseTabsActivity` instead goes through a generic `inject(fragment)` from `FragmentInjector`. Both screens need the same thing: a `WebCartFragment` wired to a presenter the activity owns. The tabs screen wants its `eldenixPresenter`, and the internal web view wants its `eventSubscriber`. So I am adding `inject(WebCartFragment, CartWebPresenter)` to `AppComponent` and implementing it in the activity graph inside `AppComponent2`. It sets `cartPresenter` from the argument, takes `networkManager` and `moshi` from the app providers, and builds `subViews` through `createWebActions(this)`. I prefer passing the presenter in over resolving one inside the graph, because the two callers need different presenters. A graph-side lookup would bring back per-screen branching. One caveat: both callers pass presenters of different declared types. Each of them probably has to be a `CartWebPresenter`, and that still needs a look.

The other callers change with this. `BaseTabsActivity` drops `FragmentInjector` and casts to `WebCartFragment`. `InternalWebViewActivity` calls the graph directly. In the same graph, another fragment's injection assigns `applicationEventManager`. That assignment has to use the fragment's field name `eventManager`, or it will not compile. A test should inject a `WebCartFragment` from each screen and check that the presenter passed in is the one set, and that the other fields are not null.